The open-seat picker acts on any long-connection reply that comes in as "event_receive_message". This includes seat lists that answer some other request. Those lists can overwrite the picker's rooms or be taken for the user's own seat list. Each handler should react only to the reply to its own request.

Today both setMySeatList and setSeatListData in OpenSeatEvent run on every "event_receive_message". setSeatListData passes any response straight to setSeatListDataReal. setMySeatList only checks the waitingMySeatList flag, so while that flag is set, a foreign reply is still parsed as the user's own seats. The flag does not show which request a reply belongs to. The check I need is against the channel map kept by the activity, through isReplyTo. The own-seat request is keyed as UrlConfig.android_app_Seat_roomSeat plus the worker number. The all-seats request is keyed with "openseat" as the suffix.

In setMySeatList, the new check goes beside the flag check and runs before the flag is cleared, so a foreign reply leaves the wait pending. CaptureEvent and ChangeSeatEvent get the same guard with their own keys. The test should send a reply with an unrelated task_id carrying a seat list, then assert that a room from it ("外场") never shows up in the picker.